The Robolectric app driver used by our UI tests does not model the activity lifecycle well enough. When the app starts a new activity, the one below it never pauses or stops. When an activity finishes, the one below never gets the result it asked for and never resumes. Tests therefore have to hand results back themselves, as the subscription search test does now. Tapping a text inside a list or grid row also fails to fire the list's item-click listener. I want the driver to behave the way a real device does on all three points, so tests can just tap and check outcomes.

Today `start` builds the new activity with setup and visible and pushes it on the stack, and the activity below is left resumed. `idle` drains the main looper and opens each started activity of our own package through `start`. Then, while the top is finishing and more than one activity remains, it pops the top and runs pause, stop and destroy on it. Nothing hands `resultCode` or `resultIntent` to the caller, and nothing brings the one below back through restart and resume. Screens that refresh in onResume, or read results in onActivityResult, never see either. That is why DingyueTest calls `receiveResult` and `idle` by hand after the search activity finishes.

I plan to send both the public `start` and the loop in `idle` through one private `open` that optionally takes the `IntentForResult`. In `idle` I read `nextStartedActivityForResult` right after `nextStartedActivity`, since the shadow records both. I'm assuming the two queues line up when the app only uses startActivity, and that the result one probably yields null or a negative request code then. In `open` I pause the activity below before building the new one, map the new activity to its request, and stop the one below afterwards. That order matches the platform: the old one pauses, the new one resumes, then the old one stops.

When I unwind finished activities, I pause the top and look up its request. Only if the request code is non-negative do I call `receiveResult` on the new top, because startActivity without a result shows up as code −1. Then I restart and resume the activity below, and only then stop and destroy the old top. I key the map by Activity, not by controller, because `activity` already returns the Activity and the lookup on unwind goes through `top.get()`.

Some edge cases need handling. An activity below the top can finish while it sits under another one, for example a trampoline that starts a screen and calls finish. Before unwinding the top, I remove any non-top entries that are finishing and destroy them directly. They are already stopped, so pause and stop would be wrong there. For the same reason, `after` must only pause and stop the top entry and just destroy the rest.

For taps, `tapText` walks up from the matched TextView to the first clickable ancestor. A row in a ListView or GridView usually isn't clickable itself; the AdapterView gets the item click. While walking, if a view's parent is an AdapterView, I ask it for the view's position and call `performItemClick` with the item id. Checking each ancestor handles TextViews nested deep inside a row layout. I stop at the first row found, so a clickable child inside a row still wins, because the loop ends as soon as it finds something clickable.

The DingyueTest search case should now work with only `tap("美食")` and the asserts: the dingyue screen receives RESULT_OK and the subscription shows up, with no manual `receiveResult`. I should also check that the driver still takes activities started from the application context with FLAG_ACTIVITY_NEW_TASK, as the live-home test does, though those may arrive through a different shadow path and need a look. Tests that tap grid items should now pass without setting up clicks by hand.